Editing an existing vehicle availability entry in the enlist-vehicle availability screen has several problems. When the entry has a specific time range, the "from" time picker does not start at the saved start time, so picking an end time is checked against the wrong start. Saving sometimes clears the times when the user has not chosen "all day", or keeps them when they have. On devices with a non-English language, the time text fails to parse when converted back for saving. Editing and saving should keep exactly what the user sees on screen, whatever the device locale.

When an existing availability record loads with specific times, the code unchecks and enables the all-day checkbox and fills enl_drv_frm_edt and enl_drv_to_edt through setTimeFormat. It never updates hourFrom and minFrom, though, and the picker logic probably relies on these fields to set up the "from" picker and to check the "to" time. So after editing a loaded record, the start is still treated as the default. Save has its own problem. It decides whether to blank timeFrom and timeTo by testing whichBtn.equals("0"), and whichBtn probably tracks which picker button was pressed last, not the all-day state. A loaded record that nobody touched can therefore save the wrong thing.

For the save check I'll test enl_drv_allday_chkbtn.isChecked() directly. The checkbox is what the user sees, and it is already set correctly when a record loads, so it is the single source of truth. Keeping whichBtn in sync would mean patching every path that changes the checkbox, which is more fragile.

For the picker state I'll add a small helper that takes the raw 24-hour start time, the same value passed to setTimeFormat with the pattern "H:mm". It splits on ":", parses the hour, and stores minFrom as the minute divided by 15. Dividing by 15 assumes the picker uses 15-minute steps; I need to confirm that against the custom time picker before relying on it. An empty string returns early. A malformed value throws, and I catch RuntimeException so that both NumberFormatException and a missing part land in one place, leaving minFrom as it was. Parsing the integers directly avoids converting the string to a Date and back. The "to" time may need the same treatment, but I'll first check whether any code reads hour or minute fields for it.

The locale bug comes from the "hh:mm a" patterns. On a non-English locale, the AM/PM marker is written and parsed in that language, so the text shown in the field may not parse again in setTimeFormat2. I'll pin both the formatter in setTimeFormat and the parser in setTimeFormat2 to Locale.ENGLISH so the round trip is symmetric. The "H:mm" patterns have no locale-dependent text, so I'll leave them alone. A test should check that setTimeFormat then setTimeFormat2 returns the original value, for example "14:30", under a non-English default locale. It should also check that a start time of "09:45" gives hourFrom 9 and minFrom 3, that an empty start time leaves both unchanged, and that save clears the times exactly when the all-day box is checked.